The teacher service list dialog configures its list through calls whose names are unreadable, so it is unclear what it does to the refresh layout, the status view and the adapter. The setup should read clearly and match the rest of the codebase, with unchanged behaviour.

While it builds the dialog, the code calls `lI1ILl丨(false)` and `I丨丨lill1(false)` on `baseListView.refreshLayout`, `ilILLllIL()` on `statusView`, and `lL(...)` on `adapter` with `TeacherServiceResult` and a `TeacherServerBinder`. Those names say nothing about intent. The same refresh-layout pair is being renamed in `BasePage` to `setEnableLoadMore` and `setEnableRefresh`, so I use those names here too. The status view call becomes `showDefaultLoading`, and the adapter call becomes `register`, which is clearly registering a binder for an item type. Picking names that differ from `BasePage` would leave two vocabularies for one API.

This is a rename only. The arguments, the call order and the binder's selection logic keyed on `selectedId` stay as they are. What still needs a look is whether the refresh layout, status view and adapter types actually expose these names. A check should then confirm that the dialog still opens with pull-to-refresh and load-more disabled, shows its loading state, and binds and selects service items as before.